The helper that every inline Column, Row and Box layout calls, just before reading the composition locals, is named hashComposerState. That name says it only hashes something. In fact it takes a marker key, the composer twice and a source-information string. It should be renamed so the name says it starts a marker and returns the key hash. Every call site across the UI code must be updated so the build still compiles.

In DepositProgress, the column and row layouts each call MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the "CC(Layout)…Layout.kt" source-information string. The result goes into columnKeyHash or rowKeyHash, and then the code reads getCurrentCompositionLocalMap and materializes the modifier. The name is misleading. Judging by its arguments, the helper probably begins a source-information marker for Layout and hands back the compound key hash. A reader who sees "hash" alone could think the call has no side effects and move it or drop it. The name startMarkerAndKeyHash describes both parts. I keep the arguments and their order as they are, so every call changes only in the method name and behaviour stays the same.

This is a rename, not a restructure. Splitting the call into a separate marker-start call plus a hash call would touch every layout site and risk reordering the composer calls. The same call pattern appears in OverviewSkeletons, ThemeChoiceRowContentLambda, ChallengeCardContent, PlayerOnboardingContent and probably other files. All of them, along with the declaration in MultiTypeCallback, need to change together, or compilation fails. No test is needed for the new name itself. A check is still worth having: the existing composable or UI tests for these screens should render the same output, which confirms that the marker balance and key hashes did not change.